The shared helpers and constants in CUtil, CDadosCarregados and the page holder go by several names for the same idea. The format-string token delimiter alone is referred to three ways across the form controls, and names like the image-decoding helper or the page holder's preparation call don't say what they actually do. This makes the form controls, the image field among them, hard to read and easy to wire to the wrong member. I want each of these helpers and constants to have one descriptive name used consistently at every call site, with no change in behaviour.

In the image field, the setup path calls pageHolder.prepare before the try block. Every place that shows a picture, whether the matrix preview, the main path or the backup path in the two reload branches, calls CUtil.decodeImage and passes the result to CUtil.rotateBitmapByExif. The format parser near the end splits its string with CMyToken using CDadosCarregados.tokenDelimiter. The other controls do the same job with different names. SectionScrollArea uses formatSeparator and GridControl uses separator for what is probably the same delimiter. That spread of names is the real problem, not any single call.

I'm going for one name per concept and updating every caller to it. CDadosCarregados.tokenSeparator becomes the single delimiter for format strings. CUtil.loadBitmap replaces decodeImage. pageHolder.linkFocusOrder replaces prepare, which describes what the call is for rather than saying "prepare something". I'd rather not keep the old names as deprecated aliases. Leaving both around keeps the drift that made three delimiter names possible, and the compiler will flag any caller I miss. Before merging the three separator names, I still need to confirm they really held the same value. If one of them differed, GridControl or SectionScrollArea would quietly start splitting differently.

In this file the edits are mechanical: the focus-order call, the five bitmap loads, and the tokenizer constant. The rotation call, the surrounding try/catch that swallows Exception and OutOfMemoryError, and the X1 token handling all stay as they are. In other files the same sweep covers unescapeString becoming expandControlTags, loadBitmapSampled becoming loadBitmapWithOptions, the date and time formatters, and languageId becoming defaultLanguage. I still need to check the files I'm not touching directly for leftover references.

A test should pin down behaviour, not names. It should parse a format string containing X1 and the other tokens and get the same flags as before. It should load an image and get it rotated by EXIF exactly as now, including the backup-path fallback. It should also check that focus order on the page is unchanged after setup.